In the VIP club, the "Gift packs" and discounts screens do not work under their real host activity. The fragments only set themselves up when hosted by VipMainActivity2, so under the current host the gift list never gets an adapter, and resuming or reloading crashes on a null adapter. Members should see the gift list and be able to open a gift's detail page.

In VipGiftFragment, onActivityCreated checks `getActivity() instanceof VipMainActivity2`. Only then does it take the host's imageLoader and build the GiftsBoxAdapter. The existing comment says that under any other host mListAdapter stays null, and onResume and onReload then throw on notifyDataSetChanged. The gift packs list is probably now hosted by VipMainActivity3, so the check fails every time. I will change the import, the mActivity field type and the instanceof check to VipMainActivity3. I still need to confirm that VipMainActivity3 exposes a public imageLoader the way the old host did.

Dropping the type check altogether does not work, because the fragment reads a field that belongs to the specific host class. A shared base type or interface would be a larger refactor than this fix needs. VipDiscountFragment has the same problem, including a cast of mActivity to the host type for columnOnClickListener, so it gets the same retargeting. If either fragment ends up inside some other activity, its adapter will still be null, which is worth checking separately. A test should log in, open the club, tap "Gift packs", and see the gift names listed. Tapping a gift should open VipGiftDetailActivity showing the linked game, and moving back and forth across screens should not crash on resume.